In video mode the shutter still behaves like a photo shutter, so the camera screen cannot record video at all. Holding the shutter does not record either, continuous shooting saves nothing, and the video-size options, flash, front-flash and grid buttons are not wired up. Video mode should record an MP4 from the live, filtered preview into the app's Movies/Camera folder, with sound when the microphone is allowed. It should show a running timer that leaves out pauses, and make the file visible in the gallery. Long-press recording, burst photos, video sizes and flash settings should work too.

Today `takePhoto` always goes down the capture path, whether or not `isVideoMode` is set. `applyCaptureResult` does two jobs in one step: it writes the JPEG into the photo folder and then opens `ShareActivity` on it. `uiHandler` is a bare main-looper handler with no callback, so nothing reacts to a delayed long-press message. Nothing in `onCreate` registers the shutter's long-press listener, the pause button, the side button, the size options or the flash controls. Those views are either never looked up or never get listeners here.

The recording path I want follows what the GL side already provides. `GLRender` gets a volatile `muxer` field, and while it is non-null every preview frame is handed to its video encoder. Recording therefore means building a `Muxer` on a timestamped file and attaching an `AvcEncoder`, which uses the front/back facing. An `AudioEncoder` is added only when `RECORD_AUDIO` is granted. Then I prepare and start the muxer and publish it to `glRender.muxer`. This keeps the filters in the recorded picture, which a separate recorder fed straight from the camera probably would not do. Stopping clears `glRender.muxer` before calling `stopRecording` on the muxer, so the render thread stops feeding frames first. The shutter in video mode toggles between the two states. Long press posts message 275, which starts a take and stores the result in `CameraApplication.isRecording`.

For continuous shooting I do not want to reuse `applyCaptureResult`, because it would open the share screen after every frame. So I split out `savePhoto`, which returns the written `File` or null. `applyCaptureResult` becomes "save, then share if a file came back", and the burst handler saves silently. The burst runs on message 0: it grabs a frame, processes it and re-enables the texture through `SetEnableTextureTask`. It shows the running count and reschedules itself every `BURST_INTERVAL_MS`, and it stops as soon as `CameraApplication.isContinuousShooting` is false.

There are several edge cases. If the `Muxer` constructor throws, `beginRecording` logs the error and returns false, so no recording state is set. `stopRecording` returns early when no muxer is attached, so a double stop or a stop after a failed start does nothing. The file name carries milliseconds, so two quick takes do not collide. The timer subtracts `totalPausedTime`, and while paused it also subtracts the time since `pauseStartTime`. It re-posts itself every second and removes its own callback first, so there is never more than one tick pending. If a long-press take lit the torch, `recordingHelper.on` is cleared and `$74` is posted to turn the light back off. After a finished recording the file goes to `MediaScannerConnection` so the gallery picks it up. The flash mode and front-flash mode are read from the preferences `preference_flash` and `preference_front_flash`, and the icon falls back to the off icon for an unknown value.

Other code has to move with this. `CameraGlEssential` needs `pauseStartTime` and `totalPausedTime`, plus `supportsFlashMode` and `switchFlash`. `CameraCallbackHelper` needs `onFlashModeChanged` to post the flash mode to the camera. `PermissionCheckUtils` needs the permission checks the size-option clicks use. `MuxerTest.TimedMuxer.times` must become public so another test package can read the sample times. Its own test should clear that list before it runs. The many `CameraMainActivity$NNN` listener classes still need a look, to make sure they call the helpers I am adding (`prepareShot`, `startRecording`, `hideRecordTimer`, `rotateArrow`, `applyVideoSize` and so on) with the meaning I give them.

A Robolectric test should run the activity with a fake AVC encoder and the timed muxer shadow. It should switch to video mode, press the shutter twice and check that an MP4 lands under `getVideoDir` and that samples were written. It should check that a take works with no microphone permission, and that a long press starts and ends a take. It should show that burst shots write JPEGs without opening the share screen, and that choosing a video size closes the options and resets the arrow.